The pay-tolls screens call the repository by names it does not offer: search by plate, search by notice number, and fetch the vehicle and plate images. As a result they don't compile. The repository should answer to those names and keep the behaviour it already has.

PayTollsRepository already does this work under its own names. getMailedTollBills looks up tolls by mailing number and ZIP code. getPayTollsDetail and getPayTollsStatus each take an image id and return a string. The plate search goes through payTollsService with a paging range, and the existing call just above passes 100000 as its last argument. The screens expect getTransactionsByPlate, getTransactionsByNotice, getVehicleImage and getPlateImage. I'll add thin forwarders instead of renaming the existing methods, because other callers probably still use the old names and I don't want to touch them.

The plate search calls payTollsService.getTransactionsByPlate with offset 0 and limit 100000, so all results come back in one page. Which old method maps to the vehicle image and which to the plate image deserves a look against the service endpoints. Other call sites are changing alongside this to fit TollItem and the util helpers. A test should check that each new method forwards its arguments unchanged and returns the service's Single.